The response classes are annotated with an unclear `or1` annotation imported from `unnamed`, not the real Moshi annotation. The field names "Error", "ErrorCode", "ErrorSub" and "response" are probably not mapped when the app parses backend replies. BaseResponse should bind these fields properly under the real JSON library.

Today BaseResponse declares `error`, `errorCode`, `subErrorCode` and `response` with `@or1(name = ...)` from `unnamed.or1`. The network layer builds Retrofit with MoshiConverterFactory. Moshi looks for its own `com.squareup.moshi.Json` annotation, so it probably ignores these name overrides. The wire keys "Error", "ErrorCode" and "ErrorSub" differ from the Kotlin property names, so those fields likely stay null. Every subclass inherits the problem. The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same names. That keeps the property names and the Parcelable code as they are. `responseHeader` stays `@Transient`, so it is still not serialized.

The same unclear aliases appear in other files: the Retrofit annotations and the Dagger factories. Those files probably need the same treatment so the whole module compiles against the real libraries. A test should deserialize JSON carrying "Error", "ErrorCode", "ErrorSub" and "response" into BaseResponse and check that each field is populated. It should also check that `responseHeader` is left out of the serialized output.